The interface declaration of queryThirdPartyAuthInfoV2 misnames its parameters. It calls them enterpriseDomain and type, and its doc says the extra argument is a "type". The call actually takes an enterprise number and a domain. Callers reading the interface are misled about what to pass, so the names and doc should match reality.

Right now IAccountLoginHandler declares queryThirdPartyAuthInfoV2(String enterpriseDomain, String type, callback). Its javadoc says it is the V1 call plus a "type" argument. The implementation in AccountLoginHandler names the same slots enterprisecode and domain. It logs them as "enterpriseNumber=" and "domain=" and forwards them in that order to GrandAccount.queryThirdPartyAuthInfoV2. So the first argument is an enterprise number, not a domain, and the second is a domain, not a type. A caller working from the interface could easily pass them in the wrong order. Since both are Strings, the compiler would not catch it.

I am renaming the interface parameters to enterpriseNumber and domain. The doc will say the extra argument is enterpriseNumber. In the implementation, enterprisecode becomes enterpriseNumber so all three layers agree. The signature types and order stay the same, so no caller breaks and behaviour is unchanged. There is no logic to test. Existing call sites probably deserve a look to confirm they already pass number first and domain second.